The livestream tracking test builds its tracker from a hand-made embed scope. It points the global tracking host at a stub server, resets shared tracking state, and takes the scope from the tracking services helper. That scope is not what a running SDK provides to a feed view, and the global mutation can leak between tests. The test should get its event tracker from a real SDK set up for a channel feed, with the SDK's own stub server. Then the behaviour it checks matches production wiring, and each test cleans up after itself.

Right now LivestreamTrackingTest starts a StubServer, calls TrackingServices.embedScope() to get an embed scope, and in init sets TrackingHosts.baseUrl to the server's URL and calls TrackingServices.reset(). The tracker comes from that scope through createKey and ParametersHolder, and the @After method only closes the server. So the test runs against a purpose-built tracking scope plus two pieces of global state. Nothing here puts them back after a test, and that scope probably differs from what the SDK actually assembles for a feed.

Sibling tests such as VisitorEventTrackerTest and TrackingFiltersAndEnrichersTest are moving to SdkUnderTest. I'll do the same here. I create an SdkUnderTest, take its server for the hit assertions, and get the embed scope from sdk.scope(FeedResource.Channel("ch-1")). The tracker lookup on that scope stays as it is. The init block goes away, the TrackingHosts and TrackingServices imports go with it, and stop() closes the sdk rather than only the server. I keep the provide/createKey call so the test body is unchanged.

One detail to check: the scope is now for channel "ch-1", while the test's resource field stays FeedResource.Discovery for the livestream payload. The payload assertions should therefore not depend on the scope's feed resource. If they do, I need to align them. The existing pixel-host assertion on the livestream payload should still pass unchanged. That confirms the SDK-built tracker sends to the SDK's stub server.